The view binding classes in app.ui.binding, including PhotoCardBinding, look up child views through ResourceIds constants instead of the app's generated R.id values. Their ids should come from the resource IDs the build generates for the layouts. That keeps each lookup tied to the real layout id and makes a missing view easy to trace to a resource name.

Right now PhotoCardBinding.bind resolves four children in order: leading icon, trailing icon, title text, caption text. Each id comes from a ResourceIds field (leadingIconId, trailingIconId, photoTitleId, captionTextId). The id is assigned to the local before each findChildViewById call, so on a miss it holds the failing id. I want these ids to come straight from com.ixverel.beautyplastic.R. A hand-kept ResourceIds holder can drift from the layout XML, and nothing at compile time ties its values to the layout. Importing R and using R.id.leading_icon_id, R.id.trailing_icon_id, R.id.photo_title_id and R.id.caption_text_id ties each lookup to the generated id.

The same swap goes through every binding class in the package. Examples are GlideImageBinding, CallOutBinding, RecyclerBinding and TooltipBinding, and caption_text_id is shared with GlideImageBinding. I keep the lookup order, the null checks and the casts as they are. Whether ResourceIds can go once nothing uses it still needs a look. A test should pin down that bind on an inflated photo card layout finds all four views. It should also check that a layout missing one child fails on the matching R.id name.